On the bus-ticket web pages, calls from the page to `window.android` do nothing on current Android versions. Those calls are `showToast`, `taskAlipay`, `taskWXPay` and `goBackHome`. Users can pick a ticket, but Alipay or WeChat payment never starts and "back to home" does not work. These four bridge calls need to reach the app again so users can pay for and complete ticket purchases.

`JavaScriptinterface` exposes four plain public methods to the page: `showToast`, `taskAlipay`, `taskWXPay` and `goBackHome`. `MainTabBusCarActivity.initWebView` registers an instance through `addJavascriptInterface` under the name "android". On apps targeting API 17 or later, WebView only exposes methods that carry the `android.webkit.JavascriptInterface` annotation. So today the page's calls probably find no such method, and the failure is silent. The `SuppressLint("JavascriptInterface")` on the activity only quiets lint and exposes nothing. Lowering the target SDK would also bring the methods back, but it drags the whole app backwards. The right fix is to import the annotation and mark each method the page is meant to call. Nothing else in the class should become reachable from the page. The annotation has no effect on older platforms, so they keep working as before.

These methods run on a WebView background thread, not the UI thread. Whether the Toast and the payment start-up work from there still needs a look. A test should load a page in the WebView and check that `window.android.showToast` shows a toast. It should also check that `taskAlipay`, `taskWXPay` and `goBackHome` are defined as functions on `window.android`.